The test helper that drives the check-in hub's list can only pick Check-in from a row's menu. So no test can reach the other menu choices, such as the sales audit for an event. We want tests to be able to open any menu item for a listed place, so those flows get covered too.

Right now checkIn waits until the place's row shows up in hub.recyclerViewList, clicks it, and then always picks hub.labelCheckin through AppDriver.pickItem. The waiting and clicking would work for any menu entry. Only the label is fixed. I want a test where the event's Sales Audit choice, followed by "Inject Bonus", opens DsSalesAuditActivity. That test needs the same wait-and-click steps with a different label.

I'll pull those steps out into a general choose(hub, place, label) and keep checkIn as a one-line wrapper that passes hub.labelCheckin. That way current callers stay the same. The other choice would be a second helper that copies the steps for hub.labelSalesAudit, which would make more copies each time another menu item gets a test. The new test should check that the started audit gets the INJECT_BONUS name as its type_audit extra, and that the event passed under DsPjpEnum.EVENT's data key has the expected location name.